The mod has no registered double-slash sound, so the client can't resolve "headhunter_mod:doubleslashsound" and anything that plays it gets nothing. Register it alongside the other sound events so the lookup works and it can be played in game.

The sounds class registers each SoundEvent through a deferred REGISTRY. The string passed to register and the ResourceLocation path are the same id, and per the class comment that id is also the key the client looks up in the headhunter_mod sounds.json. There is no entry for doubleslashsound yet, so nothing in the sound registry answers to that id. The fix is one more RegistryObject named DOUBLESLASHSOUND, registered as "doubleslashsound" with a matching ResourceLocation in the headhunter_mod namespace. I put it first in the list. Both strings have to match exactly, because changing either breaks the client lookup.

The sounds.json still needs a matching "doubleslashsound" key and its audio file, and that needs a look. A test should check that ForgeRegistries.SOUND_EVENTS resolves headhunter_mod:doubleslashsound to a non-null value. It should also check that every RegistryObject resolves by its id, and it should count the entries so that an added or dropped registration shows up.